The player's message-log method is called `setName`, and the log's fields and getters are named as a command history. Every caller that wants to tell the player something appears to be renaming them, which misleads anyone reading or extending the code. The method and its storage should carry names that say they append to the message log, with no change in behaviour.

In `Player`, `setName(String)` is really the message log. It drops null or empty text, and any text while `suppressHistory` is set. Otherwise it capitalises the text and inserts it at the front of `commandHistory` and `recentCommands`. It trims the recent list once it grows past 50 entries and then notifies `chatLog`. Its own Javadoc has to begin "Despite its name", and a comment in `MapUI` says hints are shown "by setting the player's name". A reader could easily mistake the method for something that renames the entity. I will rename the method to `addMessage`, the fields to `messageHistory` and `recentMessages`, and the getters to match. I am not adding a new method alongside it, because that would leave the misleading one still callable.

Every call site has to follow: targeting messages here, drop, pickup and quest messages in `Creature`, encounters and equip refusals in `Player`, the quick-slot hint in `MapUI`, and tile effects in `GameMap`. `GameMap` calls it on a `Creature`, so the `Creature`/`Entity` side probably needs a matching `addMessage` too, and I still need to check how `Entity` declares it. Callers of `getCommandHistory`/`getRecentCommands` also need a look. A test should check that `addMessage` still capitalises text, ignores empty text, and caps the recent list at 50.